When an OTU's start sidereal time falls within the nautical night only after adding one day (86400 s), the scheduler currently resets it to the LST of the beginning of nautical night, which discards a valid start time. Such times should be shifted forward by one day and kept. Only times that lie outside the night even after the shift should fall back to the nautical-night start.

Right now otuStart_lstSec is read from the data map and sent to AstronomicalData.getLstBegNauticNight_sec() under two conditions. The first is that it is not within [beg, end]. The second is that otuStart_lstSec + 86400 lies within [beg, end]. The comment says the same thing, so the second branch treats "valid once shifted by a day" as a failure. That is backwards. The night's LST window can run past 86400 seconds. An OTU whose stored sidereal time is expressed in the earlier day then looks out of range, although it is a perfectly good time inside the night.

The fix is to try the shift first. If otuStart_lstSec + 86400 falls inside the inclusive bounds, I add the 86400 to otuStart_lstSec. After that the existing out-of-bounds check runs on the possibly shifted value, and the day clause comes out of it. A time that is already in range is probably never shifted as well, because the window would have to be wider than a day for both to hold. Tests should cover four cases: a time in range stays unchanged, a time valid only after the shift gets 86400 added, a time out of range either way resets to the nautical-night start, and values exactly at the bounds are accepted.